On the settings screen, the login/logout button goes stale. If I start logged out, tap "登录" and log in, the screen keeps acting on the old state. The button's label and what a tap does should always match whether I am logged in.

Today configView reads UserManager.getInstance().isLogin() once into isLogin, and the login_out click branches on that snapshot. The login(String) method, tagged "login_refresh", only sets the label to "退出" and never touches isLogin. So even when it runs, a later tap still follows the old logged-out branch. I also suspect it never runs at all: the activity doesn't override isUseEventBus, and HeadActivity probably defaults to not registering with the bus. I still need to check that default.

I could re-query UserManager in the click handler instead. But the design keeps the click tied to the snapshot, so I'll keep that and refresh the snapshot on each event. The handler should re-read isLogin and pick "退出" or "登录" from it, not hardcode "退出", because the same tag may also fire after a logout. The comment in configView needs updating to match. A test should open settings while logged out, log in through the button, and return. It should check that the label reads "退出" and that a tap now takes the logout path.